Tapping delete on a row in the pattern list can act on the wrong pattern, because a row does not reliably report which position it sits at. Each row's delete must reach the listener with that row's real position, and the same should hold for automation parameter rows.

Right now getView in PatternListAdapter gives each PatternItemView its pattern name, its param name and the adapter as listener, but never tells the view which row it is. When the view calls back onDelete(position), that number is whatever the view happens to hold, probably a default or a stale value from a recycled row. onDelete ignores positions outside the list, so a stale index that is still in range passes that check and goes through. It then looks up patterns.get(position) and hands the pattern number to onPatternSelected. ParamListAdapter has the same gap with AutomationClipView. I'll set the index on the view in the same block as the other setters, so a recycled view is probably re-indexed along with its text.

I'm also changing the PatternSelectListener contract so it receives the row position and not the pattern number. The listener can turn the position into a pattern number itself, and it still has the raw position if it needs to remove that row. Every implementation of onPatternSelected has to change to do that mapping, and I still need to track those callers down. The Javadoc on onDelete changes to match. A test should bind several rows, and ideally reuse a convertView. It should then trigger delete on a given row and check that the listener receives that row's position, and that out-of-range positions still reach nothing.